Picking a phone-number expansion from a multi-word shortcut leaves the shortcut's earlier words in the text. For example, typing "muj tel" and choosing "777 123 456" keeps "muj " in front of the number. The whole shortcut should be replaced, just as it is for non-numeric phrases.

In pickPhrase, any phrase that becomes a number word once its spaces are stripped goes down the number branch. That branch sizes the deletion with TextShortcuts.numberRun(before, typedWord). That path exists for the case where the user is typing digits and the number suggestion should absorb the digit run before the cursor. A phone number stored as a shortcut expansion also counts as a number word, though. So when the typed word is letters like "tel", the number branch runs instead of the regex branch that drops the words counted by Suggest.shortcutWordsBefore, and "muj " is left behind.

The number path only makes sense when typedWord itself is digits, so I'll also require typedWord.all { it.isDigit() }. Letter-typed shortcuts then fall through to the shortcut-word logic. An empty typedWord still satisfies all(), so that case keeps the number path. The test should add the shortcut "muj tel" for "777 123 456", type it after existing text, pick the number, and check that only "Na shledanou 777 123 456 " remains.